Some screens still style text and icons through the old `theme.AppTheme` object, while the rest of the app uses `app.theme.DMTheme`. The coupon section and the "much plus" label should use `DMTheme` typography like the other screens. That keeps the styling consistent and lets the old theme be retired without leaving callers behind.

`CouponSection` imports `theme.AppTheme` and styles the applied coupon text with `AppTheme.typography.body`. `MuchPlusLabel` styles its two lines with `AppTheme.typography.caption`. Each style is then copied with a `ColorPalette` colour, and all but the last with a font weight. `DMTheme`'s typography uses Material-style names. The old `body` has no direct match, so I map it to `body1`, the same choice as the profile header. `caption` keeps its name. The `ColorPalette` overrides and `FontWeight` calls stay as they are, so only the base text style can change. I should compare `body1` against the old `body` on screen to catch size or line-height drift.

I swap the import and the references rather than leaving `AppTheme` as an alias. An alias would keep the old object alive, and the goal is to move every caller. The same migration runs through other modules: profile header, profile screen, section titles, error buttons and bottom sheet defaults. Some of those also move from `clickableSurface` and `surface` to `Surface`. Anything still importing `theme.AppTheme` needs a search before the old theme is deleted. A screenshot test of the coupon section with an applied coupon, plus the "much plus" label, would pin the visual result.